The window class for the Toolbox app is hard to read and maintain. Every time it reads settings it casts the settings value to `SelfSettings`. In the composable it even casts the whole settings flow with an unchecked generic cast. Local variables also have cryptic names such as `am`, `em`, `um`, `sh`, `navigator1`, `uii18n` and `unwrapedUi`.

I want this code cleaned up so that settings are read through their declared type, with no casts, and locals have names that say what they hold. Behaviour must stay exactly the same: window mode, language switching, navigation and the hide delay.

Right now this class reads settings in several places, and each one casts `settingsManager.settings.value as SelfSettings` before reaching `.ui` or `.internal`. That happens in `create`, where the result goes into `unwrapedUi`. It happens in the show path, once when a window already exists and once when creating one. It happens again in the hide job, which casts twice. In the composable the cast is worse: `settingsManager.settings as StateFlow<SelfSettings>` is an unchecked generic cast, so the compiler cannot check it at all. On top of that, names like `am`, `em`, `um`, `sh` and `navigator1` make the wiring of `screen.App` hard to follow.

I plan to drop every cast and rely on the declared type of `settingsManager.settings`. This only compiles if that property is already exposed as a state flow of `SelfSettings`, so my first step is to confirm its declaration in the settings manager. If it is typed more loosely, the accessors there need fixing first, not the casts here. Assuming the type already fits, the casts do nothing at run time. They also hide future type mismatches, the generic one most of all. Keeping the casts, or wrapping them in a helper, would just keep that noise, so removing them is the simpler choice.

The renames are mechanical. `unwrapedUi` becomes `uiSettings`, `navigator1` becomes `navigator`, `am` becomes `model`, and `em` becomes `settings`. `uii18n` becomes `i18n`, `um` becomes `updateStatus`, and `sh` becomes `scaffoldState`. I have to rename every use consistently. That means the `ProxyCredentialsEffect` argument, each `DisposableSignalSubscription` lambda and the `ApplicationShortcuts` remember key. It also means the positional arguments to `screen.App`, where order matters and the new names must land in the same slots. Once the casts are gone, the imports of `SelfSettings` and `StateFlow` are no longer used, so they go too.

A few details must keep working. The i18n value is still `derivedStateOf` over a lambda remembered on the collected state object, and it reads `settings.value.ui.language.locale`. A language change therefore still recomputes it, just as it did with `em`. In the hide job, the code reads `ui.windowMode` from a local snapshot and then reads `internal.reuseWindowTimeoutMillis` from `settingsManager.settings.value` again. I keep that shape and only remove the cast, so the timing logic and the `max(..., 0L)` clamp stay as they are. The encoded string lookups for the title and the log messages stay untouched.

The risk is low but not zero. If some other implementation of the settings manager returns a different settings type at run time, the casts would have failed there too. Removing them only moves the error to compile time, which is what I want. Because `windowMode` is read in `create`, in the focus listener and in both `setupWindowPlatformSpecific` calls, I want every call to read the same value it did before.

Tests should show that behaviour has not changed. With window mode off on a non-Mac system, the window should be undecorated, and with it on, decorated. Creating the window when showing it should still call `onWindowShown` only when not in window mode, while re-showing an existing window should still call it every time. Hiding should wait for the reuse timeout only outside window mode, and a negative timeout should be clamped to zero. Changing the UI language while the window is open should refresh the i18n passed to the app. A clean compile with no unchecked-cast warning in this class is itself a useful check.